The display selection and symbol selection in the controls do nothing visible. Whether "ENTIRE PATH" or some other option is chosen, the graph shows only the current positions. Picking "*" or "#" as the symbol leaves the picture unchanged. Users want the chosen display mode to decide how much of each critter's past path is drawn: none, the path up to the current step, or the whole recorded path. The path should be drawn with the symbol they picked, so that these controls mean something.

Right now Graph.paint hands the trajectory only the off-screen Graphics and its bounds, and Trajectory.DrawCell draws the background and the current cell and nothing else. Graph already holds graphMode and the selected character ch, probably set from the display and symbol choices, but neither reaches the drawing code. That is why the selections have no effect. I'll widen DrawCell to take the mode and the symbol string and have Graph pass graphMode and ch straight in. That is simpler than having the trajectory reach back into Graph, and it keeps Trajectory testable on its own with a plain BufferedImage.

After the background is drawn, and unless the mode is Graph.CURRENT, DrawCell will call a new DrawPath. DrawPath walks the cells vector in order and draws the symbol at every critter's x and y, indices 0 through numLions inclusive. In TRANSIT it stops after the cell identical to curCell. In TOTAL it keeps going to the end. Drawing before the current cell means the live markers sit on top of the path. I'm assuming the symbol coordinates are in the same space as the rest of the cell drawing, but that still needs a check against how the view is offset around the gazelle.

The tests should pin three things. The first is that CURRENT draws no path marks. The second is that TRANSIT inks exactly the steps up to and including the current one, with the current being the second of four. The third is that TOTAL inks all four. A second test should check, through the real controls, that switching the symbol from "*" to "#" changes the pixels drawn at the first lion's mark and that both symbols are still inked.